Every Robolectric screen test repeats the same lifecycle plumbing. Each one starts the in-process test server in a setup method and stops it afterwards. Each builds its activity through a controller, tears the activity down by hand, and reaches the activity through the controller's accessor everywhere. In the commodity web test, the same "open the shoe page and wait until the float button is visible" pair also recurs in nearly every test. I want starting a screen and cleaning up after it to be declared once and shared by all the screen tests. A test that forgets teardown should not be able to leak an activity or a running server into the next test.

Today the commodity web test keeps an ActivityController<CommodityWebActivity> in a field. Its setUp calls TestServer.start() before registering the app's own AppServer binder with Robolectric. Its tearDown idles the main looper, then runs pause().stop().destroy() on the controller if it exists, and then calls TestServer.stop(). Every helper goes through page.get() to reach the activity: web(), floatButton(), title() and share(), as well as the back-button clicks in the navigation test. The other screen tests, PassEventTest, SearchTest and StartTest, follow the same pattern, though only StartTest has a null check in teardown.

The shared part is the lifecycle: the server comes up before the test, the activity is built and set up, and both go away afterwards. That fits a JUnit rule better than copied @Before/@After methods. I'll use a Screen rule living next to TestServer and UiSupport. It starts the server, hands back the started activity from start(Class, Intent), and after the test destroys whatever it started and stops the server. I prefer a rule over a common base class because SearchTest starts two different activity types. A rule also composes with the Robolectric runner without forcing inheritance. The tests then keep the activity itself in the field, not the controller, so page.get() becomes page throughout.

The ordering in the commodity web test needs care. Its setUp still registers the AppServer binder, and that probably needs the test server already running. JUnit rules wrap @Before and @After, so the rule's start happens before setUp and its cleanup after tearDown. That keeps the current order. tearDown keeps only the main-looper idle. The activity destruction and the server stop move into the rule, which runs after that idle, as before. SearchTest passes null as the intent for SearchGoodsActivity, so start() has to accept a null intent the way Robolectric.buildActivity does. The rule also needs to cope with a test that never starts a screen, such as a failure before open(). The old code guarded that with a null check.

The repeated "open SHOE, then await the float button becoming VISIBLE" goes into a shoePage(url) helper that returns the page. The login prompt, size list, kids size, no-records, multi-device and share tests all use it. The navigation test keeps plain open() because it checks the float button going GONE and coming back, so it shouldn't start from the awaited state.

The rest of this test stays the same. TestServer.get() is still used to seed users and feet, so the TestServer import stays. The Robolectric import probably also stays for other uses in the file. ActivityController is no longer used and its import goes. Rule and Screen imports come in. In the other screen tests, their own setUp and tearDown bodies collapse or vanish as well. PassEventTest's setUp now only starts the page and awaits ten rows.

As for testing, the existing assertions are the check: titles, goBack invocation counts, isFinishing after the last back press, dialog texts and toasts must all pass unchanged. I'll also watch that tests no longer interfere with each other. Two tests that each open a page and seed the server have to see a fresh server and a fresh activity every time, and that now depends entirely on the rule's cleanup.